The restaurant guide's test data holds only five restaurants, which fit on one page. So the guide list never scrolls, never recycles its rows and never loads a second page in tests. We want a larger data set that spans more than one page, so those paths actually get exercised.

This client test currently checks that the first page of GetAllRestaurants returns five restaurants and the second page is empty. That only holds because the fixture is tiny. I'm growing the fake server's restaurant data, probably in the shared test server setup. That still needs a look to confirm where the list lives and how it pages. The UI tests now expect the first page to be the server's first ten restaurants and seventeen map pins, so this test must follow the new counts. Page 1 should hold 10 restaurants, page 2 a partial page of 4, and page 3 should be empty.

The partial second page followed by an empty third is the edge case worth pinning. It shows the server stops cleanly after a short page instead of repeating or wrapping. The name search for "wok" must still put Wok Azul first, and the food-type checks that follow should not shift. Scrolling through real pages also brings out the row-recycling problem in the guide and groups adapters, and that is handled alongside this.